After someone creates an account online and the session is cleared, reopening the login screen should prefill their username. Entering the same password should then log them back in against the server where the account was made. That flow is not covered today.

The existing online login test stops at account creation. It checks that the Login activity returns RESULT_OK, that SparkApi holds a non-empty session id, and that UserInfoDao stored "secret12" for bob@example.com. Nothing checks the more common path of a returning user. That path depends on the stored username being read back into etUsername, and on the login going to the same server the account was registered on rather than some default. If either of those drifts, first-time signup still passes and returning users break with no test noticing.

I'll extend that test instead of writing a new one, because the returning case needs the state the first half leaves behind. Calling SparkApi.setSessionId("") stands in for a logged-out user. Then I build a fresh Login activity and assert that etUsername already shows bob@example.com. I type the password with the existing type helper, click btnLogin, then call the existing settle helper. Finally I require RESULT_OK and a non-empty session id again. The test file is the only one that changes.